The bounce animation on the home screen reaches the fragment's view binding through a getBinding() call. Other fragments and the base fragment are moving to a new binding API that exposes a mViewBinding property instead. The listener that moves imgHb around the screen needs to work against that API so the project keeps compiling, with the bounce behaving exactly as it does today.

HomeBounceListener is a ValueAnimator update listener that works inside with(fragment). It takes the animated value, doubles it into a step dx, and moves imgHb right or left depending on shouldAnimate and down or up depending on shouldRefresh. It flips a direction only when the image reaches an edge: x at or beyond screenWidth minus its width, x at or below 0, and the same checks for y against screenHeight. Every one of these reads goes through getBinding(). The base fragment probably now exposes the binding as mViewBinding, as GuideFragment and AgentWebFragment are switching to, so getBinding() needs replacing here too.

This is a mechanical rename. Each access becomes mViewBinding.imgHb, and the arithmetic and comparisons stay as they are. That includes the known overshoot of up to one step before the image turns back, which I'm leaving alone in this change. I still need to confirm that mViewBinding is visible to this internal class, not protected on the base fragment. HomeFragment itself probably needs the same rename. A test can drive the listener with a fixed animated value and check that the direction flips at each edge exactly as before.